Several places open SharedPreferences with a bare literal 0 as the mode, both in the activities (ShowInfo, ListFirst) and in the Robolectric tests. That hides intent and reads like a magic number. Every call site should use the named private mode so the code says what it means.

Today ListFirst opens the "PersonalInfo" preferences with mode 0 in each of its button click handlers, and ShowInfo does the same for "TXTStatus". The tests in ProfileTest, ListFirstTest and QuitTipsTest also pass 0 when they read or seed those files. The literal 0 is Context.MODE_PRIVATE, so behaviour is fine. The problem is only that a reader has to know that value. I will spell out the constant everywhere. Inside the Activity subclasses the inherited MODE_PRIVATE resolves directly. The test classes are not Contexts, so they need to import android.content.Context and use Context.MODE_PRIVATE.

A shared helper or a constant for the file names would be more churn than this cleanup calls for. Because the mode value is unchanged, the same files are read and written, so the existing tests should keep passing as they are. No new test is needed. The current assertions already confirm that the text size round-trips through "TXTStatus" and that a stored avgSmoking opens ShowResult.